The sampling settings panel no longer builds against the reworked project model. The message sink it writes to, the way it gets the source's case count, and the call that rewinds the shuffler have all been renamed or moved. Beyond compiling, the panel should get the population size the same way the other dialogs do, from the source node. Today the spinner's ceiling and the population used in apply() come from two different places and could disagree. Validation messages, bounds checks and the rebuilt sample should otherwise behave as they do now.

Right now the panel gets the case count two ways. The constructor walks settings.getProject().getSource().getTable().getSummary().getRowCount() to set the spinner's start value and upper bound. apply() calls DataUtils.findSourceNode(settings).getStatistics().getRowCount() to recount populationSize. After the model rework, neither chain exists in that form. Other panels now read the case count from the source node's output parameters. BalanceWindow uses DataUtils.findSourceNode(explorer).getOutParams().getLastModified(), and AttributeChartPanel does the same for its threshold. I follow that one route in both places in this class. That removes the risk of the spinner ceiling and the apply-time population disagreeing.

The accessor name getLastModified reads oddly for a case count. I only know it is used that way elsewhere, so I use it the same way and keep the (int) cast. If the count ever goes beyond int range, the truncation stays as it was. An empty source gives a maximum of 0. A SpinnerNumberModel of (0, 0, 0, 100) is still valid. apply() then rejects with "Invalid sample size, must be > 0." for the ratio path, with "Sample size is greater than the maximum size allowed." for a positive First-K, and with the k message for the systematic path, because columnCount > populationSize there.

The message sink is the inherited field that used to be called messagePanel. In the reworked base class it appears under the name worker. It is probably declared in AbstractConversionJob, and I need to confirm that before relying on it. The name is unclear for something that shows errors, but showError and setMessage are still what the panel calls. So I rename the assignment in the constructor and every use in apply(). The error strings stay word for word: the "greater than the maximum size allowed" check, the "> 0" check, and the "Invalid value of k" check. The success path still clears the message with an empty string before setting the subtitle.

The shuffler lost setIndex. Its replacement for rewinding to the start is reset(0), and the argument is the same. I change it in both places where a fresh ShuffleTable is built. One is the rebuild around buildSample near the top. The other is apply()'s success path. Changing only one would leave the class half-migrated and not compiling. I also check that reset(0) means "start at position 0" and does not reseed or reorder anything beyond what setIndex did. That needs a look at the shuffler itself.

The comment in apply() stays true after the change. SpinnerNumberModel.setValue does not enforce bounds, so totalSize still ends up equal to populationSize. I keep the comment because the later checks against totalSize depend on it. findSourceNode is called without a null check here, both before and after. DataLoadWorker6 guards it, so it is worth confirming whether a sampling panel can open without a source node. I don't broaden the change for that. Any other class that used the old messagePanel name or setIndex probably needs the same treatment as part of this rework.

A test should pin down that the spinner's maximum and initial value equal the source node's case count. It should also check that apply() computes the same populationSize from the same source. Cases to cover: a ratio that exceeds the total, one that truncates to 0, k outside 1..populationSize, and a First-K larger than totalSize. Each should return false with its exact message through the inherited sink. A valid run should clear the message, leave a fresh converter with its shuffler at 0, and set the node model to the new sample.